The photo-category screen mixes two different things in one type. Its screen state (message, category list, payload) sits next to one-shot outcomes such as going back, going back with an upload result, or going back with an error. Because of this, a navigation outcome travels the same way as a state update, and the error path after a failed upload is treated as just another state. I want the one-shot outcomes kept apart from screen state so that each can be handled on its own terms. The visible behaviour should stay as it is: the same messages, the same fallback "Далее" item, and the same pack id in the payload. Network access should also go through the view model's repository instead of a service held directly on the view model.

Here is what handleWishContinuation does now. It uploads the selected photos in a loop. The first one goes through apiService.uploadImage(file, true), which opens a pack, and each later one goes through uploadImageByPackId(packId.toInt(), file). After every upload it takes the pack id from the response and collects the recommended categories. Those are mapped to CategoryItem with type 10 and de-duplicated. If the list comes out empty, it emits a state with "Не смогли определить категорию проблем" and a single full-width "Далее" item (type 12, null categoryId). Otherwise it emits the "По фото распознали…" message with the categories. Both branches carry "PACK_ID_KEY" in the payload. Any Throwable becomes PhotoCategoryState.BackWithError.

That last emit is the problem. BackWithError, Back and BackWithResult are navigation outcomes, not screen state, yet they live on PhotoCategoryState. I am moving them onto a separate event type. The sibling continuations for send, upload and fallback switch their collectors to that event type and emit BackWithResult or Back.INSTANCE from it. Here, the catch branch changes too, to PhotoCategoryEvent.BackWithError. The collector this function receives still has to accept both the state emits and this event. I need to check how it is typed and where it is wired.

The state type no longer gives me a Kotlin copy with named arguments. Instead I build new states with the static PhotoCategoryState.copy(current, message, categoryList, payload). CategoryItem is now built positionally too. Since nothing checks argument names anymore, I have to get the order right: type, name, categoryId, isMatchParent for items, and message, list, payload for the state. Swapping the message and the list would not compile, but swapping flags or ids might. The API calls now go through viewModel.repository.apiService. The view model should probably no longer expose apiService directly, and other callers need a look.

Tests should pin down four things. First, a multi-photo upload calls uploadImage once and then uploadImageByPackId with the previous pack id. Second, duplicate categories collapse to one item. Third, an empty recommendation yields the single "Далее" item with a null categoryId and the pack id in the payload. Fourth, a thrown exception surfaces as a BackWithError event, not as a state.